The add and edit item screens keep a constant named `selectedYear` that is really the "no collection chosen" default for the collection field. Its name suggests it relates to the year, which confuses anyone reading the submit path. Likewise, `addItem` names its type parameters `noun` and `adjective`, although callers and the API treat them as the first and second item type. I want these names to describe what the values are. Nothing the app does or sends should change.

In `AddItemActivity` there is a final `Integer` field, `selectedYear`, set to 0, and `selectedCollection` is initialised from it. The doc comment says 0 is what gets sent when no collection is picked, so the constant is plainly the no-collection sentinel and has nothing to do with year. `year` is a separate `addItem` parameter. I'll rename the constant `noCollection` and update the initialiser and the comment that refers to it. `EditItemActivity` has the same field, the same initialiser and a comment to match, so it gets the same rename. That keeps the two screens consistent. I don't want to replace the field with a literal 0, because the named constant documents the intent better.

The `addItem` parameters `noun` and `adjective` are passed straight to `service.addItem` in the same positions. The surrounding fields are `selectedType` and `selectedType2`, so I'll call the parameters `type` and `type2`. Position and order stay the same, so the positional call into `APIInterface` is unaffected. While I'm in `EditItemActivity`, I'll rename the `long item` parameter of the `onItemSelected` listeners to `id`, which is what that argument is. The bodies use `getSelectedItemPosition` and the adapter's `getItemId` rather than that parameter, so nothing depends on the old name. Because this is purely a rename, I'm not writing a new test. I'll check that both activities compile and that an item added without picking a collection still sends collection 0.